In TaskPresenter, the code that lays out photo thumbnails builds its layout params with bare -1 values. A reader has to remember that -1 means match-parent. Other classes still use bare -2 as well. These literals should be replaced with the named layout constants so the intent is obvious. The layout must look and behave exactly as it does now.

When TaskPresenter lays out the photo row, it creates layout params with new RelativeLayout.LayoutParams(-1, -1) for the overflow tile. That tile is used when the list has more than four photos and the index is 3. Every other thumbnail gets new LinearLayout.LayoutParams(-1, -1). Both then overwrite width and height with the computed square size: screen width minus 26dp, divided by 4. So the constructor arguments are only initial values, but -1 still reads as a magic number. I'll pass MATCH_PARENT from the same params class that is being constructed. I'm not using ViewGroup.LayoutParams here, so each call reads consistently with its class. The value stays -1, so nothing changes at runtime.

The same cleanup belongs elsewhere. PromoterTerminalSupervisionFragment uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. TerminalOrJxsApprovalAdapter sets width to -2 in two branches, which becomes WRAP_CONTENT. That adapter has a comment explaining what -2 means, and it should drop that explanation once the constant speaks for itself. There is no behaviour to test beyond the thumbnail row still rendering the same square tiles with the overflow tile.